When a user pins a conversation (for example the system notice row) in the message list and the list closes straight away, the app can crash. The message list re-sorts its rows in the background, and if the screen is torn down while that sort is running, its rows are cleared underneath it. Pinning a row and leaving the screen at once should never crash. The sort should simply be dropped quietly when the list is already gone, and the list should behave as before while it stays open.

Today sortMsg2UI hands the whole job to a background call. That call takes newMsg out of msgData and splits msgData into pinned and time-sorted lists. It then clears msgData and refills it, all off the UI thread. The post step reads msgData.size(). If the fragment is destroyed meanwhile, msgData is probably nulled or cleared on the UI thread. The background iterator then races with that, and the post step can dereference a null list. Either way the crash comes from the shared list being read and written from both threads.

The fix I want keeps msgData a UI-thread-only object. Merging newMsg (removing the old entry, then inserting it at the front if it has content) moves onto the UI thread before the task starts. I take a copy of msgData, and the background sorts only that copy and returns it. The post step checks whether msgData is null and returns early if the view is gone. Otherwise it clears msgData and adds the result. I could have added locking around msgData instead, but a copy is simpler. It also does not block the UI while the sort runs. The split by isTop still orders the rows, so newMsg sitting at index 0 before the sort does not matter.

The test should log in teacher1 and push a system notice. It then hosts the fragment in a bare FragmentActivity and waits for the adapter to show a row. It long-clicks that row and picks the first dialog item, which is pin. It destroys the activity right away and lets the looper run. Passing means no exception is thrown.